The company calendar's three-day view does not reliably show a company's bookings. Its month loader always gets nothing back for a month, because the bookings arrive later. Each new query also drops the bookings of the earlier ones, so tapping an event can fail to find its booking. A month scrolled to should show that company's bookings for the month once they have loaded. A test should confirm this for a booking two months ahead.

Right now the threeDayView month-change listener calls checkStaffAndGetBookings for the month's range and hands the loader an empty list. The Firestore success listener then clears bookingsList, fills it with only that query's results, and appends events to dispEventsArray. The WeekView asks the loader again on notifyDatasetChanged, and that call also starts a fresh query that returns empty, so the loader never gets the month's events itself. I'll track the (year, month) pairs already requested in a set so each month is queried once. The loader will always return the events in dispEventsArray whose start falls in the requested year and month (newMonth is 1-based, Calendar.MONTH is 0-based). I'll clear the set in onResume so returning to the screen refetches. I'm not clearing bookingsList, because the click listener has to find bookings from every loaded month. Instead a re-fetched booking replaces its older copy by orderId, and its event replaces the old one by identifier, so nothing is shown twice.

For the test I sign in a provider and make a company plus a company booking on the 10th, two months ahead. I open CalendarHome and find the threeDayView fragment. From its WeekView I call the monthChangeListener once to start the fetch. After waiting, I call it again and check that an event's identifier equals the orderId. Calling the listener directly avoids relying on scrolling.